The generated binding classes, including the one for activity_huong_dan_su_dung, still depend on the androidx view-binding library. They implement its binding interface and use its helper to find child views. We want to drop that library dependency, so these classes need to rely only on code inside the project. Screens must bind exactly as they do now. The same seven children must be required, checked in the same order, and the same id must be reported when one is missing. A view of the wrong class under an expected id must still fail the cast.

Right now ActivityHuongDanSuDungBinding implements the androidx ViewBinding interface and keeps only its LinearLayout rootView. Its bind routine walks seven ids in order: btbKhamPha, imgNext, indicator, rtlBanner, rtlSkip, txtSkip and viewPager. Each one goes through ViewBindings.findChildViewById(rootView, id), and a null result breaks to the missingId label. The result is assigned straight to a Button, ImageView, CircleIndicator, CustomViewPager and so on, with no cast. That only compiles because the androidx helper is generic in its return type. The library's interface and lookup helper are the only things tying this class to the artifact.

My plan is to point the class at the project's own equivalents in the unnamed package. The class will implement BindingRoot, and every lookup will go through CoroutineUtils.findChildViewById. I'd rather not keep the androidx imports and drop the artifact later. Every binding class has to move in the same sweep, or the build breaks the moment the dependency goes. The other bindings follow the same pattern. ActivityInputPhoneNumberBinding and ActivityKhaiBaoYTeOldBinding use BindingRoot, and ActivityChonConBinding uses RootViewProvider. I still need to check why two interfaces exist and that both declare the root accessor each class already provides. The helper's name is unclear for what it does, but it is what the project offers.

The project helper takes the id first and the view second, which is the reverse of the androidx call. The arguments are an int and a View, so a swapped call fails to compile rather than misbehaving. This file relies on implicit assignment with no casts, so the helper must also be generic in its return type. I need to confirm that, because ActivityChonConBinding casts explicitly and would hide the difference. The helper must also search descendants the same way and return null rather than throw when an id is absent, so the missingId flow keeps working. The rest of bind does not change. The ids, their order and the null checks stay as they are.

Tests should pin down a few things. Binding a complete layout succeeds. Removing each child in turn reports that child's id. A plain view under indicator or viewPager throws ClassCastException. The build should also succeed with the view-binding library removed from the dependencies.